The navigation graph file registers destinations with accompanist's `bottomSheet`, which is marked experimental. The declaration that uses it has no opt-in for that experimental API, so the module fails to compile or gives opt-in warnings. The file should build cleanly and keep the current navigation behaviour.

The file already imports `bottomSheet` from accompanist's navigation material package and uses it alongside `composable` and `dialog` inside `NavHost`. That builder is gated behind `ExperimentalMaterialNavigationApi`. The declaration that builds the graph, which carries the KDoc about `startDestination` needing to match a registered route, has no opt-in marker. Every call to `bottomSheet` therefore triggers the experimental-API check. I'll import `ExperimentalMaterialNavigationApi` and put `@OptIn(ExperimentalMaterialNavigationApi::class)` on that declaration. I'm keeping the opt-in scoped to this declaration and not setting a module-wide compiler flag, so any other use of the API still has to be acknowledged where it happens.

One detail: the annotation goes above the KDoc block and not between the KDoc and the declaration. That still compiles, though IDEs may attach the doc differently, so the doc rendering is worth a quick check. No runtime behaviour changes and the registered routes stay the same, so there is nothing new to test. A successful build of this module is the check. Related files are being adjusted at the same time for renamed imports and parameters, such as `showBackButton`, `avatarId` and the `LocalThemeColors` alias. Those probably need the same compile pass.